The LOVE integration tests start the viewer with several volumes and a Pelrinia server, but they never pass a graph, so the -graph startup path goes untested. When LOVE is started with -graph and a GML file, a BrainGraph graph window should appear holding that graph. Picking a node in LOVE's hypertree view should also select the same node in that window. We want this pinned down by a test, so that the coupling between the hypertree and the graph window cannot silently break.

The test class starts LOVE once with a shared argument vector. It sets pelrinia.url and pelrinia.password, builds a -subsample option, and appends the paths of four volumes (vol, mnc, fmri, low). Nothing in that setup passes a graph, so no GraphWindow is ever opened. No test checks that a hypertree pick reaches the graph window either. This is requirement J9.

I'll write a tiny GML file through LoveTestData.text in the same temp directory: two nodes, CNS (id 10) and BR (id 11), joined by one edge from 10 to 11. I'll put "-graph" and its path at the front of the argument list, ahead of the volumes, since that setup is shared and the other tests should not be disturbed. Keeping the graph this small makes the hypertree layout predictable. The root, CNS, should sit at the centre of the disk. That means the test can click at width/2 and height/2 and does not need to know where the layout puts each node.

The test scans Frame.getFrames() for a showing GraphWindow and asserts that one exists with two nodes. It then gets the hypertree through LOVE.getHyperView(). On the event thread, via invokeAndWait, it dispatches a MOUSE_PRESSED event at the centre. Finally it asserts that graphCanvas_.getSelectedNode() has the label "CNS". I'm assuming that a press alone triggers the pick, and that the selection has settled by the time invokeAndWait returns. Both still need checking against HTView's listener. That listener may only react on release or click, or it may hand the selection on asynchronously. If so, the event type or the wait will have to change. The accessors getHyperView, getGraph and graphCanvas_ also need confirming, to be sure they are reachable from the test.